When a Blockly project switches the arm's pump on and the user presses Stop, the pump keeps running. The app does not seem to know that the project turned the pump on, so stopping leaves the arm with suction active. Stopping a project should return the arm to a safe resting state, and that includes switching off a pump the project turned on. The playback test should also cover a project that uses the pump, to show that Stop sends the pump-off command.

When a pump block runs, BlocklyProcessor sends the pump command through RemoteProcessor.bleCmdSetPumpe. On the response it pauses and clears isCurrentBlocklyMoving, but it never records the new pump state in LocalProcessor. The stop path probably decides whether to send a pump-off by reading that local state. Since a project's pump block never updates it, Stop finds the pump "off" and sends nothing. The smallest fix is to call LocalProcessor.setLocalPumpeOn(checkboxON) in that response callback. Then the local state matches what the arm was told, and the existing stop handling can act on it. I prefer this to adding pump-off logic directly to the Blockly stop routine, which would duplicate whatever already reads the local flag. I still need to confirm that the stop path really reads this flag. Recording the state only once the arm has acknowledged the command, not before sending it, keeps the flag honest if the command fails.

In the test, the "Square" fixture project needs a pump-on block, so it grows from 9 to 10 blocks. That means a different fixture file changes too. In a full run the arm should receive "M2231 V1" right after the two "M2213 V0" lines. The expected sequence goes from 12 lines to 13, and every progress string changes from "/ 9" to "/ 10". Because a block is inserted early, the point where playback pauses moves from "3 / 9" to "4 / 10". The second run still stops at "2 / 10".

For the stop case, I record Arm.received().size() before tapping stop. I then assert that the lines after that point contain "M2231 V0". At "2 / 10" the pump block has already run, so the pump is on when Stop is pressed. The existing check that only reset moves follow the stop stays as it is.